Before a scan part starts, its plugin cannot load anything it needs first, such as the NFC module's country root certificates from the CDN. It also cannot decline a part it cannot serve on this device. Separately, the session key the backend returns on authorisation is never kept, yet the NFC part's saved image depends on it. Both gaps must close before NFC verification can work end to end.

Today `startScanPart` looks up the plugin in `pluginRegistry` and goes straight to `getScanPart`. A plugin gets no moment to fetch data beforehand and no way to say it cannot serve this model, so the only way to get null is a missing plugin. I'll add `preload(controller)` and `isUsable(controller, model)` to `Plugin` as default methods, a no-op and `true`, so existing plugins keep their behaviour. `startScanPart` calls them in that order and returns null before `scanPart` is assigned when the plugin refuses. The NFC loader reads the certificates with a blocking URL read. Because `preload` runs on the caller's thread, I'll say so in the KDoc, and the call sites probably need a look to make sure they don't run on the UI thread.

`onResult` currently stores the token, documents, device risk and Datadog settings, but not the session key. `NfcScanPart` passes `getAuthorizationModel().sessionKey` to `FileUtil.saveToFile`. I'll Base64-decode `sessionKey` from the response into the authorization model. If the field is missing, `optString` returns an empty string, so the key becomes an empty array. Malformed Base64 makes `decode` throw.

Tests should pin down four things: `preload` runs before `getScanPart`, a false `isUsable` gives null and leaves `scanPart` unset, an absent plugin still gives null, and `onResult` stores the decoded key bytes.